The stored-value voucher screen test in the coupon wallet tests checks the visual ID, the contact name and the Code128 barcode. It does not check the validity dates. Those dates are part of what a guest sees on the voucher, so a regression in them would go unnoticed. The test should also pin the "Valid From" and "Valid To" text.

Right now storedValueVoucherDrawsItsCode128Barcode opens the voucher picked by Coupons.pick(5, null). It waits until tvVisualId has text, then asserts "SV7001001" and "Contact name: Ravi Kumar", and after that it reads the ivBarcode bitmap pixels. The screen also fills tvValidFrom and tvValidTo, but nothing asserts them. I don't want a separate test for this, because it would relaunch the same activity and wait for the same load. After the visual-ID wait, the screen has already shown the voucher's data, so I can check the dates right next to the contact name.

The expected strings are "Valid From\n01-Jan-2025" and "Valid To\n31-Dec-2030". That means a label, a newline and a dd-MMM-yyyy date. Pinning the exact text covers the label, the line break and the date format together. Those dates probably come from the replacement backend's fixture for this voucher, and I still need to confirm that it serves them. I'm renaming the test so the name says it covers validity as well as the barcode.